Robolectric tests leave their activities alive once they finish. The app's event bus (AppBusOtto) is a singleton that outlives each test, so old activities stay registered and can receive later tests' events. Every test should shut down the activities it started, the way Android would when the app goes away.

Launcher.run waits, sleeping 50 ms between checks, and returns the list of activities that got started. Nothing ever pauses, stops or destroys them. The bus comes from AppBusOtto.getInstance(), so it is probably a singleton that survives across tests. The activities probably register on the bus as they come up and unregister as they go down. Because the ones left behind are never unregistered, they can react to events posted by a later test. The activities Launcher.run returns were not built through a Robolectric ActivityController, so I can't just call pause().stop().destroy() on them. Instead I'll give Launcher a close helper that takes the list and calls callActivityOnPause, callActivityOnStop and callActivityOnDestroy on each one, using the Instrumentation from InstrumentationRegistry. That is the same order Android uses.

In AppStartTest, started becomes a field that starts as an empty list, and its @After closes it before stopping the server. If a test fails before run returns, the list stays empty and closing it does nothing. MainActivityTest and MapMainFragmentTest build their activities through Robolectric controllers, so they can keep those controllers and call pause().stop().destroy() in their own @After methods. A good check is that after close, a posted event no longer reaches the old activity.